The editor's video export tests never exercise progress or cancelling. Under the test host, the media extractor gives every sample the same time, so an export's progress never moves off zero. Nothing checks that progress rises on the export card and in the render notification, or that cancelling mid-render stops the transcode and still closes and scans the file. The bitrate test also runs two exports in one test, which ties the second result to the first. I want tests that pin down progress and cancellation, with the two bitrate cases split apart.

Today the video export test builds its clip with `ShadowMediaExtractor.addTrack`, using 100 samples of 512 bytes under a 4 s duration. The export then runs to the end, and the test checks the output file, the media scan, the "done" toast and the service actions. Progress is the decoded frame's time over the clip's length. Robolectric's extractor shadow reports no real sample times, so that ratio probably stays at zero for the whole run. As a result, neither the export card's `progressBar` nor the foreground notification's `EXTRA_PROGRESS` can be asserted.

The fix belongs in the host, not the app. I'll add a second shadow on `MediaExtractor`, next to `HostEncoderInput` in the `@Config` shadows, that overrides `getSampleTime`. It reads the base shadow's `selectedTrackIndex` and `trackSampleReadPositions` and turns the byte position into microseconds. Each sample is one decoder input buffer of 512 bytes, and the rate is 30 per second. If no track is selected it returns -1, as a real extractor does. Those are private fields, so I reach them by reflection. That is fragile across Robolectric versions, but it avoids changing the app's extractor code just for tests. Faking progress elsewhere would skip the real path from extractor to progress flow. I'll move the 512 into a shared constant so that the clip's byte array and the time math cannot drift apart.

The clip should be consistent and long enough to watch. I'll make it 300 samples at 30 fps, which is 10 s, with `KEY_DURATION` at 10,000,000 µs and the player's media info at 10,000 ms. That way the extractor's last sample time matches the stated length. A longer clip also leaves room to observe progress before the export ends, and to cancel while it is still rendering.

In the export test, after starting, I'll get the progress service, wait until `scaleFlow`'s fraction passes 0.1, and then check that the progress bar is above zero. I'll also wait for the last foreground notification's `EXTRA_PROGRESS` to become positive. The success path then ends with a single expected service action. The two-action list that used to close this test moves to the new cancel test.

The cancel test waits for the fraction to pass 0.05 so that rendering has really begun. While rendering, the subtitle click is `EditorClickListener` case 6, and clicking it should mark the session `released` at once. The next decoded frame then stops the transcode. The test should pin down these things:
- `videoExportTask` goes back to null.
- The state ends as `ProcessState.FAILED`.
- The output file still exists and is in the scanner's saved paths, because the codecs and the file are closed rather than left dangling.
- The worker thread finishes.
- The two service actions are recorded.

The bitrate test currently starts a second export in the same test and indexes `configured[1]`, so its result depends on the first export's cleanup. I'll split it. One test covers the size table at 12,000,000. The other sets `prefVideoBitrate` to 8,000,000 first and expects `configured.single()`. While I'm here, I'll tidy the imports, add `MediaExtractor`, and shorten the fully qualified `Surface` and `MediaCodec` names in `onConfigured`. Other tests in the suite now clear shared state, such as player keys and FilmSettings listeners, so that leftovers from earlier tests in the same JVM cannot leak into these.